After rotating the device or otherwise recreating the hardware guide screen, the clip image, checkmark, action button and page indicator come back in the wrong places. Sometimes they are off screen or shifted by their layout offset. The checkmark's vertical position also falls back to its horizontal offset when no value was saved. These views should return exactly where they were before recreation, so the guide's animated state looks the same after a configuration change.

In onRestoreInstanceState, the code reads saved values under keys named for translation, such as clipTranslationYKey and buttonTranslationXKey. The fallbacks are also read through getTranslationX/getTranslationY. But the values are applied with setX/setY. On a View, setX and setY set absolute position, which is left or top plus translation. Feeding a translation value into them subtracts the layout offset, so every view with a non-zero left or top lands in the wrong spot. There is also a copy slip: the checkmark's Y fallback uses getTranslationX instead of getTranslationY. The fix is to apply each value with setTranslationX/setTranslationY so that the setter, the getter and the key all mean the same thing. I also correct the checkmark fallback to getTranslationY. Switching the save side to getX/getY instead would work too, but the key names and fallbacks already speak in translations. The save code probably stores translations, which I should confirm in onSaveInstanceState.

clipBottomY and clipTopY are restored as before. The comment notes that the clip's travel distance is kept without calling getY again, so those values are unaffected. A test should recreate the activity mid-guide and assert that each view's translationX/Y matches its value before recreation. It should also check a case where the checkmark has no saved Y value and expect it to keep its own Y translation.